Several repository and menu helpers carry a stray "2" suffix: queryByFilter2, getMenuItemList2 and getCatalogItemList2. There is no unsuffixed counterpart, so the names wrongly suggest a second version. They should carry plain names so call sites read clearly and the API is less confusing.

EntityRepository.queryByFilter2 just wraps a single QueryParam in a list and delegates to queryByFilters. Nothing in the names explains why the "2" is there. BusinessManager uses it twice on the isTheCurrent flag: once to unflag the old current business and once in findCurrentBusinessInDb. OrderManager, MenuManager, SyncManager and FolderUtils use it as well, and MenuManager.getMenuItemList2 and getCatalogItemList2 have the same suffix. I will rename the methods rather than add plain-named aliases, because keeping both forms would leave the confusion in place.

This is a pure rename, so behaviour stays the same. Before I rename, I need to check that EntityRepository has no existing queryByFilter overload with a conflicting signature. Every caller must move in the same change, including the fragments and the menu Javadoc that mention getMenuItemList2, otherwise the build breaks. Existing tests only need to compile and pass. A grep for the "2" names afterward confirms nothing is left.